Several test classes each carry their own copies of small helpers: reading a view's text, reading an EditText's error, and reading one value from the backend stub's database. Some tests even reach into another test class for them. These should be shared, not duplicated across tests.

SeekerHubTest keeps its own `text(Activity, int)`, which casts `findViewById` to a TextView. It also has a private `query(String)` that runs raw SQL through `createStatement` against `BackendStub.JDBC_URL`. ComMessagesTest has a parameterised `query`. ComJobsTest and ComResumesTest each define both a View and an Activity overload of `text`. SeekerBrowseTest has another `text`, and SeekerAccountTest calls `SeekerBrowseTest.text` across classes. I will put the View and Activity `text` overloads, `error` and the prepared-statement `query` into AppTest, which these classes extend, and delete the local copies.

The Activity `text` in AppTest looks up the id through the decor view rather than calling the activity's `findViewById` directly. Probably that resolves the same views, but I should check that no test depends on the difference. The varargs `query` still accepts a bare SQL string, so SeekerHubTest's calls keep compiling with no arguments. Once its local helpers are gone, the `Activity` import in SeekerHubTest is unused and should go. The tests themselves check the result: they should pass unchanged.